The ticket presenter factory is written against two opaque types, `t10.d_2` and `u20.a_2`, where every other DI factory in the app is meant to use the standard Dagger factory contract and `javax.inject.Provider`. This makes the class hard to read and review. It also keeps it apart from the rest of the dependency graph that is moving to the standard types. I want it expressed in the standard Dagger and javax.inject types. Its behaviour must stay exactly as it is: the public constructor, `create` and `newInstance` keep their parameter order, and a fresh presenter is built on every request.

Today `TicketPresenterFactory` implements `d_2<TicketPresenterImpl>` and holds eight `a_2<...>` holders: the view (`SelvoDorController`), `DataSource`, `TicketBackendApi`, `SchedulerProvider`, `ConnectivityChecker`, `SecureStorageManager`, `ResourceProvider` and `ConfigManager2`. The constructor stores them without reading any. `create` forwards to the constructor in the same order. `newInstance` calls `get()` on each holder once and passes the results to a new `TicketPresenterImpl`. Nothing is cached, so each build asks every holder again. The names `d_2` and `a_2` are unclear. Judging from how they are used, they play the roles of a Dagger `Factory` and a `javax.inject.Provider`: the holders are only ever asked for `get()`.

What I need is for the class to speak the same vocabulary as the factories around it. The session controller, config manager and ticket details factories are all moving from these two types to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on `d_2`/`a_2`, the graph ends up with two incompatible contracts. Any component code wiring this factory to providers of the new type would then fail to compile.

The approach is a straight type substitution. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and change the `implements` clause, the eight fields and the parameter lists of the constructor, `create` and `newInstance`. I considered adding adapter shims that wrap an `a_2` as a `Provider`, which would let callers migrate gradually. But the sibling factories are being converted outright, so a shim would only keep the odd types alive longer. The body of `newInstance` already just calls `get()`, and `javax.inject.Provider` offers exactly that, so no logic moves.

The edge cases are about not changing behaviour by accident. Parameter order has to stay the same in all three signatures, because callers pass positionally. The constructor must keep storing holders without reading them. `newInstance` must keep calling each `get()` exactly once per presenter and must not memoise. The class doc comment already states the no-caching rule, and it stays accurate. Unlike `ConfigManagerFactory` and `SessionControllerFactory`, this file does not import the old precondition helper, so nothing needs to change to `Preconditions` here.

Other places also need attention. Whatever component or module constructs `TicketPresenterFactory` probably passes `a_2` instances today. Those call sites need checking so they hand in `javax.inject.Provider`s instead. Anything that holds this factory as a `d_2` must now hold it as a `Factory`. The project also needs the Dagger and javax.inject artifacts on its compile classpath, which still needs confirming. Once no file imports `t10.d_2`, `t10.g_2` or `u20.a_2`, those types can probably go, but I'd check for remaining users first.

A test should build the factory from eight stub `Provider`s that count their `get()` calls. It should confirm that constructing the factory and calling `create` trigger no `get()`. It should confirm that each call to `get()` on the factory yields a distinct `TicketPresenterImpl` and bumps every counter by exactly one. It should also confirm that the objects returned by the stubs reach the presenter in the declared order: view, repository, service, schedulers, connectivity, secure storage, resources, feature flags.